The feedback screen posts to a server address written directly into the call, as do many other screens. Every endpoint URL should go through one shared place, so the app can target a different backend without editing each call site by hand.

Right now OpinionActivity builds its feedback request by passing a literal address, with a fixed host and port, straight to HttpUtils.post. The same pattern runs through adapters, utility classes and detail screens, each with its own hardcoded host. Changing backends would mean touching every one of these strings. I'll wrap each literal in a static AppContacts.url(...) call from the contants package. I'll leave the literal in place as the argument, so the call reads the same, the edit is mechanical across files, and any rewriting lives in one function. Where a URL is built by concatenating path parts, only the base literal goes through the helper. Here the whole string is a single literal, so the whole thing goes through it.

The url helper itself still needs a look to confirm how it treats the double slash before "user". The import has to be added at the top. A test should pin down that url returns its input unchanged under the default setup, so this screen's request is still sent exactly as before.